Some code in FeedListAdapter copies a value into a local variable only to return it or use it once on the next line. This happens in the getHeaders overrides of the Volley requests and in the date string built for a new Like. These pointless temporaries make the adapter harder to read and trigger static-analysis warnings. The code should be cleaned up with no change to behaviour.

Two anonymous request subclasses in the adapter override getHeaders. Each one calls Utils.getMapHeaders(), stores the result in requestHeaders, and returns that local straight away. The method that builds a Like has the same pattern: it copies nbDigitsCalendarHour into nbrDigitHourInPattern and then uses that copy only once, when it concatenates currentdate. The locals carry no meaning and are never changed, so they are noise. Linters usually flag this as "local variable immediately returned" or as a redundant alias. I will return the call result directly and use nbDigitsCalendarHour inline in the concatenation.

The other option is to give the locals better names, but that keeps an extra name around for no reason. Inlining is simpler, and Java evaluates it the same way. The header map is the same object as before, and the date string keeps the same pieces in the same order, with the same separators and the "+01:00" suffix, so the comment describing the format stays accurate. No other code changes. A test, if one is added, should check that getHeaders still returns what Utils.getMapHeaders() returns, and that the Like timestamp still matches the yyyy-MM-ddTHH:mm:ss.SSS+01:00 shape with the hour in the right place.